The online config code uses unclear names: a server-time accessor is called getLongValue, and the legacy config lookup is called getString2. Callers can't tell what these return. I want them renamed to say what they mean, with no change in behaviour, so the config API is easier to read and maintain.

In OnlineParams, the static getLongValue just returns OnlineConfigManager.getInstance().getServerTime(), so its name hides its purpose. I'll rename it getServerTime to match the method it wraps. The parameter lookup first tries the new config. If that value is empty, it falls back to OnlineConfigSync.getString2. The "2" suffix says nothing, so that method becomes getString, and the call site in OnlineParams has to follow. isEnabled also stores the result of isSynced in a throwaway local before returning it, so I'll return it directly.

Renaming a public static method breaks any caller outside this file. I still need to search the project for other uses of getLongValue and getString2 and update them. In OnlineConfigSync and OnlineConfigManager I'll clean up local names in the same pass, such as statusDesc, respJson2 and umengKey2, without touching logic. There is nothing new to test. Existing checks should still find that lookups fall back from the new config to the old one, and that server time matches the manager's value.